The local variables in the level-dump routine of Main are named out, out2, stream and stream2. These names say nothing about what each one wraps: a file stream, a gzip layer, a data stream for the header, and an object stream for the serialized level. Because the method depends on writing the header through one wrapper before creating another over the same gzip stream, the vague names make that ordering and the cleanup logic hard to follow. Rename them to describe their roles. Behaviour must stay exactly the same.

Right now dumpLevel builds a chain of streams. stream2 is the FileOutputStream, stream is the GZIPOutputStream wrapped around it, and out2 is a DataOutputStream over the gzip stream that writes the 0x271BB788 int and a version byte. After that, out is created as an ObjectOutputStream over the same gzip stream, not over out2. The finally block closes out if it exists and otherwise falls back to stream2. With the current names, it is easy to misread which stream sits on top of which. A reader could easily think the object stream wraps out2, or that the fallback closes the gzip layer.

I want to rename each variable after the stream type it holds: fileOut, gzipOut, dataOut and objectOut. I am not going to restructure the method with try-with-resources or a single wrapper. That would change when each stream is closed and flushed, and the header order relies on that timing. This change is meant to be a pure rename.

Every use has to be updated consistently. That covers the constructors, the two header writes, the writeObject call, the paired close calls in the success path, and both branches of the finally block. Since these are locals, nothing outside the method is affected. A check that is worth keeping, or adding, is a round-trip: dump a level, then confirm the gzip content starts with the int and the version byte, followed by a readable serialized level. That would show the output bytes did not change.